When an app entry is blocked, the entry view model flags it with an error. That flag sticks. If the app is unblocked on the server, reloading the config succeeds but the error stays. A successful load should clear the error so the entry shows as usable again.

In ClientEntryViewModel.loadAppConfig, the success branch updates the state with the new config and sets isLoading to false. It never touches hasError. The failure branch probably sets hasError when the entry is blocked. So once a blocked result has set the flag, a later successful load leaves it true. The fix is to reset hasError to false in that same success update. I want one atomic state change, with no separate reset before the request starts. A reset up front would make the flag flicker while a blocked entry reloads.

The existing test resolves a fresh view model from Koin for each call, so it cannot show the flag sticking. I'll change the loadedState helper to take a view model. The test then keeps one instance for entry 9, asserts the error, swaps the test folder's 9.blocked.json for a plain 9.json, and asserts the error is gone after the next load on that same instance.